Request headers build their Authorization value from the cached "AuthToken" without treating it as a String, unlike neighbouring cache reads such as "authType". A wrongly typed cached value would quietly become its text form inside "Bearer …". It should be read consistently as a String everywhere.

Today getDashboardRequest and the customer-profile builder pass DataCache.get(null, "AuthToken") straight into String.format("Bearer %s", …). Whatever object is cached is rendered through %s, so a non-String value would produce an odd header instead of failing. Other cache reads in the same methods already cast, for example (String) DataCache.get(null, "authType"). I want to add the same (String) cast to the token. One place reads authType through String.valueOf((Object) …). I don't want that form here, because it would hide a type mismatch rather than surface it.

A null token still casts cleanly and still formats as "Bearer null", as the existing comment says. That behaviour is untouched by this work. A non-String value now throws ClassCastException while the request is being built. Every other builder that formats the token the same way needs the identical edit. That includes the other RequestModelProvider classes and LoanDetailsRepositoryImpl, FixedDepositDetailsRepositoryImpl and PromotionsRepositoryImpl. A test should pin down that a cached "abc" yields "Bearer abc" and that a non-String cached value fails with ClassCastException.